RasterLayer's constructor still takes an isVisible flag and passes it to the Layer base class in the same position where the base class now probably expects a flag for whether the layer's time range slides with the current time. Users can't turn sliding on or off through RasterLayer, and the KDoc describes the wrong parameter. RasterLayer should expose and forward the sliding setting, defaulting to enabled.

Right now RasterLayer accepts isVisible: Boolean = true and passes it as the fifth positional argument to Layer(id, opacity, zoomRange, timeRange, isVisible, isPreloadable, ...). The KDoc likewise documents isVisible as "Visibility of layer in the map". I infer that Layer's fifth parameter is now about time-range sliding rather than visibility, so this subclass is out of step with its parent. Because the call is positional, a Boolean-to-Boolean mismatch may still compile while silently feeding a visibility value into the sliding setting. That is worth confirming against Layer's actual signature.

I'll rename the parameter to slidingEnabled with the same default of true, forward it in that slot, and update the @property line to say the time range moves with the current time, optional, default true. I'm keeping the parameter's position so positional callers don't shift. Callers using the named argument isVisible = will break and need updating, and the secondary constructor mentioned in the KDoc probably needs checking too. Other Layer subclasses probably need the same rename, so I'll look at them. A test should construct a RasterLayer with slidingEnabled = false and assert that the Layer-side property reflects it, and that it defaults to true.